The detail-screen test checks the article's visibility and URL, but not two behaviours we depend on. It does not confirm that the progress indicator is visible while the article is still loading. It also does not confirm that opening and finishing loading an article are reported through the application's logging hook, once each and in order. The test should pin both down so a regression fails it.

Today detailShowsTheNewsAndLoadsTheArticle opens the first row and taps "view all". It then checks that the web view is visible and the detail layout is gone, and that the last loaded URL is the example.org address built from the headline's hash. Next it fires onProgressChanged with 100 and checks that the button reads "Show less" and news_detail_progress is gone. Finally it taps the button again and checks the layout comes back. Nothing checks that the progress indicator is visible before progress reaches 100, so a spinner that never appears would pass. Nothing observes the analytics-style reporting either. I add a visibility assertion right after the URL check, before the progress callback.

For the reporting, I give this one test its own application, using Robolectric's @Config(application = ...). It is a NewsApplication subclass that overrides logInfo and records each tag and message into a list. I prefer this to scraping ShadowLog because it captures exactly what the core passes to the hook, whatever logInfo does underneath. I need to check that logInfo is public and overridable and that NewsApplication is not final. I compare the whole list as one string, so the test also pins order and count. It expects NewsOpened, then NewsLoaded, both with "NFL" (probably the row's category) and the URL. There must be no extra entries, for example from the second tap on the button.